In the JSON parsing of SecurityObject, the local variable for the "Notifications" array is named with an abbreviation that is hard to read. The same kind of unclear local name appears across the sibling model parsers. I want it spelled out so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

Today SecurityObject reads "Notifications" with optJSONArray into a local called ntfntsJ. If the array is present, it builds obj.notifications and walks the array, reading each entry with optLong and a default of -100500. An entry that comes back as -100500 is skipped, so missing or non-numeric entries are dropped. A real value of -100500 is dropped too, and the existing comment already says so. The only problem is the name. It is a vowel-stripped abbreviation that you have to decode. Nearby parsers use equally vague names, such as m, ext and coloursJ, in classes where they don't fit. I'm cleaning those up in the same pass.

I'm renaming ntfntsJ to notificationsJ, which matches the JSON key and keeps the existing J suffix used for JSON locals. I'm not restructuring the loop or changing the sentinel, because this is a pure rename. Since nothing about behaviour changes, the tests should pin that down. A missing "Notifications" key should leave notifications null. Non-numeric entries should be skipped. Numeric entries should be kept in order.